On a home document's settings screen every value shows as a plain text field, whatever kind of value it is. A phone number gets the ordinary keyboard and no US-style formatting, and a yes/no value appears as a bare "1" or "0" that the user has to type over. Each value should get the input its type calls for: a phone number should use the phone keyboard and format as "(555) 123-4567", and a yes/no value should be an on/off switch. Saving should send the values back in those forms, so the backend receives what the user sees.

Today `SettingsFrameworkFragment` builds one `TextViewHolder` row for each of the document's text settings and always passes `KeyboardTypeEnum.TEXT`. Nothing about a value's kind gets from the backend to the row. `HomeDocumentSettingResponse` carries only `id`, `name` and `value`, and `TextSetting` has no keyboard type. The view holder can already format a US phone number; the S5-26 test in `HomeDocumentTest` shows that by building a `TextViewHolder` around a hand-made `SettingsFrameworkPresenter` with `KeyboardTypeEnum.PHONE_NUMBER`. But the screen never asks for that, so users never see it.

The fix is to carry a type through the whole path. I'll add a `type` string to `HomeDocumentSettingResponse`. It holds either a `KeyboardTypeEnum` name or `YES_NO`, and it defaults to empty so older responses still parse. `TextSetting` gets a `keyboardType` that defaults to `TEXT`, and the fragment passes it into `TextSettingPresentable` in place of the hard-coded value. I could render yes/no values as text rows with some special keyboard, but the settings framework already has `ToggleViewHolder` and `ToggleSettingPresentable`. So the fragment will also walk the document's toggle settings and inflate a `ToggleSettingsFrameworkLayoutBinding` row for each one, checked when the value is "1". The code that turns the response into the document's setting group still needs a look. It has to split entries by type into text and toggle settings and map the type string onto the enum.

There are a few edge cases. A missing or unrecognised type must fall back to `TEXT` rather than fail the whole list. A yes/no value other than "1" counts as off. The switch has to report "1" or "0" through `settingValueChanged`, so Save sends the same encoding it read. Toggle rows come after text rows in this screen, and any test that finds rows by position depends on that order. The rows honour `canWrite` the same way the text rows already do.

Testing the holder in isolation misses the actual gap, which is the screen wiring, so I'll drop the S5-26 case from `HomeDocumentTest`. That also means dropping its now-unused imports (`TextSettingLayoutBinding`, `TextViewHolder`, `KeyboardTypeEnum`, `Locale`, the inflater helpers) and trimming the class comment to S5-24 and S5-25.

I'll fold S5-26 into `HomeDocumentCardTest` instead. There the backend's document list will include a `PHONE_NUMBER` setting valued "555123456" and a `YES_NO` setting valued "1". The test should check several things. Appending "7" to the phone row gives "(555) 123-4567" with `InputType.TYPE_CLASS_PHONE`. The switch row shows its name and starts checked. After clicking the switch and pressing Save, the PUT body holds the edited expiry, "(555) 123-4567" and "0". That covers parsing, mapping, rendering and saving together.